The survey tests carry their own private helpers: one builds the receivers JSON the way the class picker gives it, and one finds the list inside a tab of the parent notice screen. The second does the same job as the tab-page helper the class-file tests already use. Meanwhile, basics like making a class member, starting Main, opening a menu entry, waiting for a dialog and making a file to pick are locked inside the survey/class-file test base. Other test areas need them too. Shared helpers should live in the common test base, with one name and one argument order each.

Right now the survey tests build the receivers JSON themselves. For each person, the local `receivers` makes an object with `uid`, `role` from `app_group` and `class_id` from `app_classes`. They also find a notice tab's list themselves: the local `list` reads the fragment from the `ViewPager`'s `FragmentPagerAdapter`, waits for its view, and returns the `recyclerView` in it. The class-file tests already call `page(collection, 0)` for the same purpose on another screen, so these are two versions of one idea. The other helpers the survey tests depend on, such as `memberOf`, `token`, `startMain`, `openMenu` and `text`, sit in `AreaTestBase`. Any test outside the survey and class-file area can't reach them.

The plan is to move the general helpers up into `AppTestBase`. That covers account and class setup, starting Main through Splash, menu navigation, text reading, the receivers builder, dialog waiting and making files on the phone. `AreaTestBase` keeps what really belongs to this area: the title bar's right button, rows, tab pages and the picture selector. That explains its new `Fragment`, `FragmentPagerAdapter` and `ViewPager` imports, because the tab-page lookup probably moves there as the single version. Since the helper already exists, I'd rather drop `list` from `SurveyTest` and call `page` than keep a private twin. A private copy would drift, and it would still be out of reach for other tests.

While moving things, I also want to tidy the names and signatures so the shared versions read well anywhere. `memberOf` now takes the mobile number before the role, giving the order teacher, mobile, role, name. `shownDialog` becomes `waitForDialog`, because it waits for the dialog to show up rather than assuming it already has. `phoneFile` becomes `file`. Changing the argument order is the risky part. Role and mobile are different types (an int and a String), so the compiler will catch every call that still uses the old order. Nothing swaps silently.

All callers have to follow. In `SurveyTest` that means every `memberOf` call: parents with role 2, students with role 3. It also means both time-picker dialog lookups, the zoo picture passed to `pickMedia`, and the three places that read the unread and read notice tabs. `ClassFilesTest` needs the same updates for `memberOf`, `waitForDialog` with `SourceUpDialog`, and `file` inside `pickMedia` and `pickFiles`. The now-unused imports in `SurveyTest` go away. Other files that use these helpers still need a check.

One edge case is the tab page. The old `list` waited for `getView()` to be non-null before looking inside. Whatever `page` does should keep that wait. Otherwise reading the read tab right after `setCurrentItem(1)` could run before that fragment has made its view. I also want the receivers builder to keep reading the same three user fields, because `sendSurvey` and the server stub expect exactly that shape.

No behaviour of the app changes, so the tests themselves are the check. Every survey and class-file test should still pass with the moved helpers. Two should hold exactly as before: the read/unread notice test, which relies on the tab page waiting for its fragment view, and the sending rules test, which relies on the time dialog being found after the tap. If any caller kept the old `memberOf` order, the compile fails, which is the signal I want.